The gift-name item binding names its four views iconView, avatarView, badgeView and frameView, and it looks them up under icon_view, avatar_view, badge_view and frame_view. Those ids no longer match the item layout. The layout now uses home, iv, select and select1. As things stand, bind() would fail with the "Missing required view" exception, or the callers would not line up with the fields. The binding's field names, constructor parameters and lookups should follow the layout ids. The same goes for nearby bindings that are being brought back in step with their layouts.

TtItemGiftNameBinding keeps a ConstraintLayout root and four child views: an ImageView, a CircleImageView and two more ImageViews. bind() finds each one by R.id.icon_view, R.id.avatar_view, R.id.badge_view and R.id.frame_view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now declares these views as home, iv, select and select1. The old ids are probably gone from R, so the lookups would not compile, or they would miss at runtime. The field names also no longer say what the layout calls the views.

The fix is to rename to the layout ids, because view binding derives field names from ids. So home, iv, select and select1 become the field names, constructor parameters and local variables, and bind() looks up R.id.home, R.id.iv, R.id.select and R.id.select1. I could keep the descriptive old names and only repoint the ids, but then the binding would disagree with the layout. Code that reads the fields by layout name would break as well. The root stays rootLayout, since it is not one of the mismatched ids.

The main risk is ordering. Three of the four parameters are ImageView, so swapping home, select or select1 at the call in bind() would still compile and quietly wire the wrong view. The Javadoc warning says exactly this, so I am updating it to the new names and keeping the same order. The CircleImageView stays second. Other files in the same effort follow the same pattern. PayChannelBottomImgBinding goes from image to iv. ItemAristocracyDetailBinding gets name, image, desc, btn and contactBtn, with the constructor order still differing from the assignment order. Some bindings gain new required views, such as ivBackground and braraLioMachineResultNum. Every caller that reads the old gift-name field names needs a look and must move to the new ones. R needs to define home, iv, select and select1 for this layout.

A test should inflate the item layout and call bind(). It should check that each field is non-null and is the view carrying the matching id, with home, select and select1 not swapped. It should also check that a layout missing one of these ids raises the "Missing required view with ID:" exception naming that id.